The stroke branch of StyledStrokeSpan is hard to read. Its local variable names (drawStyle2, ordinal, ordinal2) say nothing about what they hold, and the join and cap codes are not ordinals of any enum. Reviewers have to trace each value back to where it comes from. The request is to make the stroke-setup code read plainly, so the join and cap mapping is obvious at a glance, with no change in behaviour.

When the draw style is a StrokeStyle, the code sets the paint style to STROKE, casts the style into a local named drawStyle2, and copies width and miter from it. It then reads the join code into ordinal and the cap code into ordinal2. Each code goes through a chain of ternaries: codes 0, 1 and 2 give MITER, ROUND and BEVEL for the join and BUTT, ROUND and SQUARE for the cap, and anything else falls back to MITER or BUTT. Finally it clears the path effect and returns. The logic is fine. The names are the problem: "ordinal" suggests an enum ordinal, but these are plain int fields, join and cap, on StrokeStyle.

I am renaming the cast local to stroke and the two codes to join and cap, matching the fields they read. I could have replaced the ternaries with a switch or a lookup array, but that would risk subtly changing the fallback for out-of-range codes. The existing comments already document that fallback, so I keep the expressions as they are. This matches the wider rename work, where a composer parameter is being renamed from drawScope to composer.

Behaviour must stay identical. A test should pin each join and cap code, including one out-of-range value such as 3 or -1, to the expected Paint enum. It should also check that width and miter are applied and that the path effect ends up null.